When a class's parent is declared in the same input data model but has not been resolved yet, inheritance resolution skips it and asks the engine to import a class of that name. Parents defined in the input should be processed from their own definitions first, so inherited members come from the user's model.

In the inheritance transformer, when a parent name is missing from resolvedClasses, the code goes straight to modelFactory.importEngineClass. If the engine cannot supply the class, the parent is skipped, and the comment says provideParentClasses then leaves it out because the lookup returns null. That is the wrong path when the parent is simply another class in publishedDataModel that comes later in the processing order. It gets treated as an engine class: it is either imported in place of the user's definition or dropped. The fix is to search publishedDataModel.getPublishedClasses() by className first. If a match exists, I call processSingleClass on it and then continue, so the engine import never runs for that parent.

I prefer this to sorting all classes topologically up front because it is a small, local change that sits where the miss is found. I need to check that processSingleClass adds its result to resolvedClasses, so later lookups succeed and the class is not processed twice. I also need to check that a cycle in the input, such as A extends B extends A, does not recurse forever. There may need to be an in-progress guard. A test should cover a child listed before its input-defined parent and confirm that it inherits the parent's members, not an engine-imported version.